Several quiz views use vague or single-letter local and parameter names. Examples are `r`, `flash`, `temp`, `str`, `text`, `axis` and `pos`. Readers can't tell what a value holds or what unit it is in. The `int flash` argument to the flash methods is really a delay in seconds. Rename these so the intent is clear at a glance, with no change in behaviour.

In CircleQuizView the stroke check walks every `RectF` in `circleRegions` using the loop variable `r`. It compares the target box's area with `rArea`, the overlap area and the rect's centre, and rejects the stroke when the box is over four times the rect's area, or when it covers under a quarter of it without containing the centre. Nothing in that logic is wrong, but `r` and `rArea` say little next to `intersection` and `targetBounds`. I'll rename them to `rect` and `rectArea`. `flashCircle(RectF, int flash)` posts a redraw after `flash * 1000` milliseconds, so the parameter is a delay in seconds, and `delaySeconds` says that. Unit-bearing names matter here because `postDelayed` takes milliseconds.

The same `flash` parameter exists on PathQuizView's `flashRegion` and `flashPath` and on NumberQuizView's `flashRegion`, so I'll rename it everywhere for consistency. While I'm there I'll tidy similar vague locals in the neighbouring views, for example `text`/`str` in NumberQuizView, `axis`/`pos`/`r` in ColorPickQuestionView and `temp` in LoadingImageView. Java callers pass arguments by position, so no call site needs to change. This is purely a rename, so existing tests should keep passing unchanged. Any extra test would only pin down the same rejection thresholds and the seconds-to-milliseconds delay.